Several of the app's Compose job tests each carry their own private copy of the same screen helpers. These include waiting for a user's profile to load, scrolling a list until a row appears, measuring the screen, collecting the clickable nodes on screen, finding the home feed's right-hand buttons, and tapping a node. The copies have started to drift apart in names and small details, such as width versus screenWidth, rightButtons versus homeButtons, and an extra debug print. New tests have to copy them yet again. These helpers should live once in the shared test base so every job test uses the same behaviour.

Right now AppTestBase offers waitForText and screenshot, but the rest of the screen navigation lives in the subclasses. PostingJobsTest defines waitForProfile, screenWidth/screenHeight, clickables, homeButtons and tap. EditProfileJobsTest has its own width/height, clickables, a rightButtons that does the same job as homeButtons, and tap. SearchUserJobsTest has a private scrollTo over the first node with hasScrollToIndexAction. MessageWalletJobsTest writes that same scroll loop inline inside a waitFor call. These are near-identical copies. Besides the names, the real differences are that PostingJobsTest's homeButtons prints the button bounds and that MessageWalletJobsTest runs its scroll loop inside waitFor rather than a plain waitUntil.

I plan to move one version of each helper into AppTestBase as a public member. Subclasses that only inherit the helpers could take protected instead, but public matches waitForText. I'll keep the exact filters so no test's behaviour shifts. Clickables stay limited to nodes with positive width that lie inside the decor view, with a one-pixel allowance on the right and bottom. homeButtons keeps the nodes whose centre is past 0.8 of the width, sorted by top, and waits up to 15 seconds for at least seven of them. scrollTo keeps its 10-second waitUntil with runCatching around performScrollToNode, so rows that load late are retried. waitForProfile waits for the nickname from server.user(uid) and then advances the main clock by 1000 ms so the page has finished sliding in. I'll drop the println from homeButtons because it is only noise. The names screenWidth and homeButtons win over width and rightButtons, so EditProfileJobsTest has to be renamed in its avatar filter.

In each subclass I delete the private copies and tidy the imports that are no longer used, such as SemanticsNode, hasScrollToIndexAction and performScrollToNode. In EditProfileJobsTest the hand-written nickname wait becomes waitForProfile(me). In MessageWalletJobsTest the inline scroll becomes scrollTo. That call now uses scrollTo's plain compose.waitUntil with a 10-second limit, not waitFor, so I should check that this test does not depend on waitFor idling the main looper while it scrolls. The other test files that change alongside still need a look for leftover private helpers. A private helper in a subclass with the same name and parameters as a public base member would clash, so the compiler will flag any I miss.

Nothing here changes what the app does, so the existing job tests are the check. d6, the notification paging test and the posting and search tests should all pass unchanged using the shared helpers.